In ChooserChromeClient, the local variable that holds the image-capture intent is misspelled as "camraIntent". The typo makes the file-chooser code harder to read and search, and it looks careless to anyone reviewing it. Rename the variable to its correct spelling everywhere it is used. The chooser's behaviour must not change in any way.

The file-chooser handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called camraIntent. It checks that intent against the package manager, creates the picture file, and puts the PhotoPath and EXTRA_OUTPUT extras on it. If no file could be made, it sets the intent to null. Later it wraps the intent into intentArray for the chooser when it is non-null. The only problem is the misspelled name, so the fix is a plain rename to cameraIntent at every use inside this method. Renaming only some of the uses would not compile. That makes the compiler a dependable check that I have caught them all.

The variable is a local, so nothing outside the method refers to it. The other files that change alongside this one probably have their own spelling fixes; I should look at them separately rather than assume they touch this name. Nothing else here should change. That includes the IOException handler, which only calls host.getClass().getSimpleName() and so does nothing useful, even though it is tempting to fix. A test does not need new assertions. Any existing chooser test should still see the camera intent included when a camera activity resolves, and left out when the file cannot be created.